The SerManOpeFacade test sets up its own rating product before it runs. A class-level setup calls IssSerOrdFacade to report product TAS59 for subscriber 5901. The assertions then only check that this same product and subscriber come back. So the test passes even if the facade never reads the back end's real data, and a broken balance lookup would go unnoticed. The wanted outcome is a test that uses the subscriber, products and balances the test back end already has. It should check real values, such as a known balance and the contracted product codes.

Right now the test class runs a @BeforeClass method, informarPlan. It builds a ProductoTasacionContratadoListDTO for subscriber 5901 with product TAS59 and sends it through IssSerOrdFacadeUtil. Then it creates the shared SaldoProductoCliente for 5901. Both test methods, the EJB facade one and the WS facade stub one, assert that obtenerPlanesTasacion contains "TAS59". They also assert that obtenerSaldosProducto returns numAbonado 5901. That second check only proves the subscriber number went in and came out again. It says nothing about the balances or products the facade reads.

The cause is that the test supplies its own data instead of relying on the back end's dataset. The neighbouring tests are moving the same way. CusRelManWSFacadeTest drops its ProductDomain.registros registration and uses products like "1004". ManProOffInvFacadeTest drops its ProductOfferingDomain registrations in favour of plan type POSTPAGO and subscriber 700100. So I want this test to rely on the shared fixture as well. Per the other test's comment, that fixture gives subscriber 700100 contracted products 1001 and 1004.

I drop the setup call entirely. There is then no need for @BeforeClass, so the client becomes a static final SaldoProductoCliente whose subscriber number, 700100, is set in a static initializer. That also removes the imports of ProductoTasacionContratadoListDTO, IssSerOrdFacadeUtil and BeforeClass. I could keep registering through IssSerOrdFacade and just switch to 700100. But then the test would depend on an extra EJB and a write step, and it would still not prove the fixture is read.

For the assertions, both paths should check that the rating plans include "1001". The EJB path should pin a concrete balance: the first entry of getSaldos() equals 1500, compared with a zero delta since it is a number. The WS path should pin the product order: getCodProductos()[1] is "1004". Between them the two facades show that balances and product codes both travel back. Indexing assumes a fixed order in the back end's data. I should check that the fixture lists 1001 before 1004 and that 1500 is the first product's balance. Otherwise the indexes are fragile. The null-argument checks stay as they are.

A good test here pins real values from the fixture, not echoed inputs. If the back end data changes, this test is meant to fail, and the comment on the client field should say where those numbers come from. Other test classes in the change are being updated in the same spirit, and I should keep their subscriber numbers from overlapping badly with 700100. Anything that writes to that subscriber could change the balances this test reads.